The Rx chain in MatchListViewModel's refresh calls teepdesgd, rgggroog and stdgge, and the other view models calling them do the same. These names say nothing about what they do. The call sites should read as ordinary RxJava scheduler composition, subscription and disposal, so the code can be understood and maintained.

Right now refresh in MatchListViewModel builds its request from repo.getCorrelativeMatch(ballKind, scheduleId). It passes RxSchedulers.ioMainObservable() through teepdesgd, subscribes with success and error lambdas through rgggroog, and hands the disposable to cd through stdgge. From how they are used, these names are probably just the usual compose, subscribe and addTo, but their meaning is unclear at a glance. The same pattern appears in ShareVideoViewModel, TopicListViewModel, both odds view models, FloatPostManager and others. FloatPostManager also calls pdortger on postStore where dispose fits.

I want to switch to the standard names. I'll keep the scheduler transformer, the lambdas and the composite unchanged, so behaviour doesn't change. Before touching call sites I still need to confirm that compose, subscribe and addTo (probably from RxKotlin) resolve on these types. The renames have to be made across every file together so nothing still points at the old names. A test should check that refresh still fills the list on success, shows the message and reports LoadFail on error, and registers its subscription in cd.